DownloadManager checks whether the real-URL lookup succeeded by comparing against a hardcoded 200. Elsewhere the app has a shared success code for API replies. The download path should use that same definition, so a change to the success code cannot leave downloads quietly treating good replies as failures.

When a download starts, DownloadManager calls RetrofitHelper.getRealUrl and blocks with blockingFirst. It then throws an IOException whose message includes "no url: " and the reply's message when either of two things holds: the code is not 200, or the data is null. The literal 200 is a second, private copy of what counts as "success". I believe RxSchedulers in app.util already exposes SUCCESS_CODE for the network layer's own reply handling, so I'll compare against RxSchedulers.SUCCESS_CODE and add the import.

I'm not adding a local constant or a helper on BaseResponse, because that would just create a third definition. I should still confirm that SUCCESS_CODE is 200 today, so behaviour stays the same, and that its type compares cleanly with getCode(). The null-data check stays as it is. A test should mock a reply with the success code and non-null data and expect the URL to be used. It should also check that any other code, or null data, raises the IOException.